In the link budget screen, a field holding only a minus sign, a plus sign or a decimal point counts as filled. Pressing calculate then makes Double.parseDouble throw instead of clearing the output. Such a field should count as blank, and the same should hold on the other calculator screens.

Right now LinkFragment counts a field as missing only when its string is empty. Text such as "-", "." or "-." passes that check and goes straight to Double.parseDouble. That throws NumberFormatException, and the click handler probably never catches it. A decimal keypad makes these inputs easy to type by accident. The rule I want is that a field is blank unless it holds at least one digit, so I'll replace each isEmpty() with a negated matches(".*\\d.*"). That is a smaller step than wrapping the parse in try/catch, and it keeps the existing "blank clears the output" behaviour in one place.

The check is not full validation. Text with a digit that is still malformed, like "1-2" or "1..2", would still reach parseDouble. That is a known limit, not something to fix in this step.

I'll keep the single | so every check still runs, and update the comment to match. The same isEmpty() pattern appears in the other calculator fragments, so they get the same rewrite. A test should check that "-", ".", "+" and "" clear the output, and that "-3.5" still computes.